MylibraryApplicationTests sets up its own Spring Boot context and MockMvc wiring instead of using the shared ApiTest base class that the resource tests already extend. Bring it in line so every API test sets up the same way and the boilerplate lives in one place.

Today MylibraryApplicationTests carries @SpringBootTest and @AutoConfigureMockMvc and autowires its own private MockMvc field. OrderResourceTest already extends ApiTest and uses an inherited mockMvc, so ApiTest probably carries the same annotations and exposes a mockMvc field that subclasses can reach. Keeping two setups means any later change to test configuration (profiles, a database reset, extra auto-config) has to be made twice. It also risks a second, differently configured application context. I'll make the class extend ApiTest and drop the annotations, the field and their imports. The apiDocsDescribeTheEndpoints test body should keep working unchanged as long as the inherited field is still named mockMvc and is not private. I still need to check that in ApiTest.

While tidying the test sources, I'll also make OrderResourceTest import org.hamcrest.Matchers instead of using the fully qualified name inline. No new test is needed. The existing api-docs test running green on the shared context is the check.